The billing repository is cluttered with noise. Its companion object carries a redundant explicit name. The staging-order read and write paths each build throwaway locals for the preference key and the JSON value, only to pass them straight on. This makes the code harder to read and review. I want it tidied so that the behaviour stays identical: the same preference key, the same "[]" default and the same serialized contents.

Right now BillingRepository declares `companion object Companion`. That name is the Kotlin default anyway, so it adds nothing. Dropping it keeps access through `BillingRepository.Companion` and the unqualified calls working as before. In getStagingOrders, and in the two methods that write the order list, the code assigns "key_staging_order" to a local `k` and the JSON to `jsonV`, then calls PreferenceHelper.getInstance().getString or putString with them. Inlining these keeps the semantics the same. The key string is still identical in all three places, and the comment already stresses that stageOrder and removeStagingOrder must match it. I considered pulling the key into a shared constant. That would be a real improvement, but it adds a new symbol, and this pass is only about stripping clutter. The same cleanup is happening in MainServer and Env, so consistency argues for plain inlining here too.

Nothing changes about edge cases. An empty store still yields an empty list via the "[]" default. Staging the same order twice still appends a duplicate. Any callers referencing the companion should probably be checked, though the default name means they should compile unchanged. A test should pin the round trip: stage an order, read it back, remove it, and confirm the list is empty again.